On the settings screen, picking an avatar from the gallery fails on galleries that hand back the chosen picture's address instead of writing the cropped file. The avatar is then not cropped, shown or uploaded, although the member-centre fragment handles this case. Separately, when the settings data request throws, the list stays in its loading state and the user is never told why.

In onActivityResult, the PHOTOZOOM branch always builds a File for temp.jpg under external storage and takes photoPath from it. It relies on the gallery having honoured the crop extras and EXTRA_OUTPUT set when the picker was launched. A gallery that ignores them and returns a content Uri through data.getData() leaves temp.jpg stale or missing. So when getData() is non-null, I pass that Uri to startPhotoZoom and return early. The crop result should then come back through the existing branch that reads the "data" extra, and the temp.jpg path stays as the fallback. I assume the earlier early return already covers a null intent, but I still need to confirm that before I call data.getData(). I'll also update the comment by the picker intent to match.

In the request's catch block I call onLoad() so the refresh or loading state ends, and I show the "数据请求超时,请检查您的当前网络！" toast. The test should run the gallery flow on both SettingActivity and the member fragment in MainActivity. It should check that a returned Uri is forwarded to cropping, that the cropped bitmap is shown in the header, and that each host uploads its own avatar.